Gson currently reads the `announcement` field of a nightlife venue straight from the search JSON, even though the list code fills announcements itself. Gson should leave it alone, as it already does for scenes, detail descriptions and count, so each venue's announcement is only what the list code sets.

Today `NightLifeDetailDTO` marks `scenes`, `detailDescriptions` and `count` as `transient`, so Gson skips them and the list code fills them. `announcement` is an ordinary field, though, so Gson binds it from any `announcement` key in the venue JSON. The class comment already says the list code owns these values. Binding the field from JSON risks two problems. The server's value may not have the shape of the `Announcement` type, which could break parsing of the whole venue. Or Gson may set a value that the list code then has to overwrite. I will make the field `transient` and add `announcement` to the class comment. This follows the pattern the class already uses, rather than adding a custom `TypeAdapter` or switching to `@Expose` for every field.

`transient` also keeps the field out of Gson serialization. If a venue is ever turned back into JSON, for example to pass it between screens, the announcement would be dropped. That path still needs a look. Any code that relied on Gson filling `announcement` must now set it itself; I need to confirm the list-building code does this for every venue. A test should parse venue JSON that includes an `announcement` key. It should check that parsing succeeds, that the field stays null after Gson, and that the value the list code sets is the one that survives.